A malformed RSQL filter currently escapes as an unhandled parser or argument exception, so API clients probably get a server error. Invalid filters should instead be reported as a bad request with a message that quotes the filter. Clients can then see that their input was wrong.

Right now RsqlSpecification builds the BuilderTools, plugs in RsqlEloArgumentParser and RsqlPredicateBuilder, and then parses and visits the query in one expression. Nothing catches anything along the way. A syntax error throws RSQLParserException from the parser. A bad argument, such as an unparseable date or an unknown property, probably ends up as an IllegalArgumentException from the argument parser or the JPA visitor. Both are unchecked, so they bubble up as server errors.

I'll wrap just the parse-and-accept call. I'll catch those two types and throw the project's existing BadRequestException with "Filtro inválido: %s" formatted with the raw rsql. I'm catching only these and not a blanket RuntimeException, so real persistence failures still show up as server errors. The original cause isn't kept, which is acceptable for a client-facing message. Tests should cover three things against the example data: malformed syntax gives BadRequestException, a bad value gives the same, and valid filters still return the expected rows.